Some app paths end the process with System.exit, such as pressing back on the splash screen. The Robolectric tests cannot check this today, because the call would kill the test JVM. The tests need a way to confirm that an action asks to exit, without the run stopping.

The test helper class ApiStub currently starts the stub server and offers await, which runs the main looper until a condition holds. The new StartTest needs to show that a back key press on StartActivity quits the app. It probably does that through System.exit, so a direct call would end the test JVM. I plan to add a static exits(Runnable) that installs a SecurityManager for the duration of the action. Its checkPermission allows everything, so the rest of the code keeps working. Its checkExit throws a SecurityException carrying the status. The helper returns true when that exception surfaces and false otherwise.

The previous manager is restored in a finally block so later tests are unaffected. The SecurityManager API is deprecated for removal, which means the method needs @SuppressWarnings("removal"). Newer JDKs may also refuse setSecurityManager unless the right JVM flag is set, so the test JVM setup still needs a look. One edge case is a SecurityException thrown for some unrelated reason, which would count as an exit. That risk is acceptable here. The test should assert that exits returns true for the back key press on the second splash.